Setting a string property to null when it already holds the empty string still counts as a change. The setters store null as "", so nothing actually changes, yet listeners get a property-change event from "" to "". On an unresolved proxy the call also goes past the early return and reaches the proxy check, where it can throw. Null and "" should be treated as the same value in the "unchanged" test: no event and no proxy failure. This should hold consistently across the result-summary and metadata classes.

In setChildSourceName and setParentSourceName the early return is this.childSourceName.equals(childSourceName). A null argument never equals a String, so it always gets past the check. The setter then records oldVal, stores "" in place of null, and fires onPropertyChange when a listener is active. With the field already at "", this reports a change from "" to "". Because the equality return sits before the proxy guard, setting null on an unresolved proxy whose value is "" also falls through to that guard. The cause is a mismatch: the comparison runs on the raw argument, while the store runs on the normalised one.

The fix is to normalise before comparing, using (arg == null ? "" : arg).equals(this.field). Putting the normalised argument on the left also stops the check from dereferencing the field. The old comments said the check relied on the field being non-null, and that dependency goes away, so I will update those comments and the constructor javadoc. I considered Objects.equals, but the other setter already uses it and still reports "" to "" for null, so the comparison has to be against the stored form, not the raw one. The store line itself stays as it is.

The same pattern appears in sibling classes. Some, like setFieldName and setChildColumnName, dereference the field. Others put a null guard on the argument, and setRelationType uses Objects.equals. All of them need the same normalised comparison, and their comments about "" to "" events need trimming. Tests should check three things: null over "" fires no listener event; null over "" on an unresolved proxy returns without throwing; and null over a non-empty value still stores "" and fires an event from the old value to "".